The array branch of UriSerializer's conversion names its split result `valuest`, which reads like a typo and obscures what the variable holds. Along with other misspellings across the codebase, it makes the code harder to read and search. It should get a clear name, with behaviour unchanged.

When a field is an array, the code splits the incoming value on ARRAY_SEPARATOR. It creates a simple array of the field's component type with the same length, then converts each element through the converter. The local holding the split pieces is called `valuest`. The name is unclear next to `value`, and a reader could take it for a typo of `values`. I'll rename it to `parts`, which says what it is: the pieces of one joined string. This sits with the wider spelling cleanup, which fixes getter names, fields and private methods elsewhere.

Only the local name changes. The split, the array length and the per-element conversion stay the same. So do the edge cases the comment documents: an element containing a comma splits into extra elements, and an empty value gives one empty element. Since the variable is local, nothing outside needs updating. Existing tests on array fields, including the empty-string case, should pass as they are.